OpenNoteFragment has leftover clutter: a redundant cast on the parsed note list, and a logging call that wraps its arguments in an explicit Object array. The behaviour should stay exactly the same, but the code should read cleanly and match the tidier style being applied elsewhere.

The success path takes results.data from the response and turns it into mNoteInfoList with GsonUtil.fromJson and a TypeToken for ArrayList<NoteInfo>. The result is then cast to List<NoteInfo>. If GsonUtil.fromJson is generic in its return type, as its use without other casts suggests, the cast does nothing. I still need to check its signature before removing it, because a method that returns Object would stop compiling without the cast. In onException the code calls LogUtils.e with new Object[]{"erre", e.toString()}. That is the same as passing the two values directly to a varargs method, assuming LogUtils.e takes Object varargs.

I'm making the same logging cleanup in CreateLockPwdActivity and a similar tidy-up in BleOpenNoteFragment, so this file should match them. Nothing changes at runtime. The JSONException fallback, the empty view and the toast all stay as they are. A clean compile is the real check here, along with a quick manual load of the list.